The navigation host for the home search is wired to a generic navigator, so its content cannot reach the home search component that owns the search's tabs and vehicle list. Picking a vehicle in the search should keep the picked vehicle's id and switch the search to its "vehicleDetails" tab. The search also needs to know whether location is turned on and whether the app may read it. The host content should carry the search component itself, so these flows work from the home screen without going through unrelated navigation.

Today NavigationHostContent takes a Navigator as its first constructor argument and keeps it in the public final field navigator, next to a long list of state holders. These include currentRoute, vehicleId, searchState and vehicleDetailsState. The content this class builds belongs to the home search, but through that field it only sees a general navigator. The search-specific behaviour, such as reacting to a vehicle pick or checking location, has nowhere natural to live.

I plan to change the type of that field and of the constructor parameter to SearchPalette, and keep the name navigator. The constructor already has about twenty-five parameters. Adding a second reference beside the navigator would grow it further and leave two objects that could disagree. Casting at each use inside the class would be fragile. Keeping the field name keeps the rest of the class untouched, though "navigator" now reads a little loosely. Everything else in the signature stays in the same order.

What else has to change: every place that builds NavigationHostContent must now pass the search palette instance. Any call the class makes on navigator has to be checked against what SearchPalette offers. Alongside this, a vehicle-pick handler writes the picked id into vehicleId and sets currentRoute to "vehicleDetails". A small helper treats location as on when either the GPS or the network provider is enabled, and as allowed when fine or coarse permission is granted. Tests should pin down that a pick updates both states, that either provider counts, and that either permission counts.